The parameters of SpriteElement.drawAt are misnamed. The fourth is called "anchor" but is really the transform, and the fifth is called "effect" but is really the anchor. The base drawAt has its own misleading names too. Callers and readers get the meaning wrong. The names should say what each argument does, and drawing behaviour must stay exactly the same.

Right now SpriteElement.drawAt takes (x, y, anchor, effect). For a single-frame element it passes "anchor" into drawBitmapTransformed just after the source size, and "effect" as that call's last argument. Otherwise it gives "effect" to frameData.drawElement. The base class is being relabelled so drawAt reads (x, y, transform, anchor). In that version transform is ignored and anchor goes on to the part's draw. So the slot this class calls "effect" is the one the base now treats as the anchor. The slot it calls "anchor" is probably the transform that drawBitmapTransformed expects before the position. The old names here are simply swapped.

I only rename: the fourth parameter becomes transform and the fifth becomes anchor. I keep every argument in its current position. I do not reorder the call arguments to "fix" anything, because the values already land in the right slots and only the labels are wrong. Reordering would change rendering for every caller. A test should confirm that drawBitmapTransformed and drawElement get exactly the same values as before, for both the single-frame case and the frame-set case. Other overrides of drawAt probably need the same relabelling, and I still need to check them.